Several survey screens and helpers hold single-use local variables. An operation object is created, stored in a throwaway name such as data, data2 or tso, and used once. The same happens with values that are assigned and then returned straight away. This clutters code that is otherwise simple. The wanted outcome is tidier code with exactly the same behaviour, including which tables are cleared and what is saved.

In Pertanyaan, saveSurvei creates a TableSurveiOperation and stores it in a local called column. It then calls insertTableSurvei once with the application context and the four survey values. clearDataSurvei builds three operation objects in separate locals and calls deleteAllRecord on each. The doc comment says this wipes all three local tables, not just the current service's rows. KritikSaran has its own clearDataSurvei with the same pattern. DBHelper.getWriteTable, the adapter's onCreateViewHolder and Biodata's session parsing do the same thing with temporaries that exist only to be returned or parsed.

I am inlining these: each object is constructed and used in one expression, and values are returned or parsed directly. The order of the three deletions (responden, pertanyaan, survei) stays the same. A fresh instance is still created per call, so if the operation classes hold any per-instance state, nothing changes. Integer.valueOf on an empty preference string still throws as before; I am not changing that here. A test should confirm that clearDataSurvei still empties all three tables and that saveSurvei inserts one row with the given values.